The network-state plumbing for our screens is out of step with itself, so connectivity changes do not reliably reach the screens that need them. The shared observer that routes these events expects one kind of payload and calls handler names that no longer line up with what the view models and fragments provide. Each screen should again get connectivity updates through the shared dispatcher, in the project's connection-state form. The login screen should restart the session on disconnects or network switches. The activation-PIN screen should still get its forgot-PIN event. Null events should be ignored as before.

ObserverDispatcher is a single Observer that switches on an integer type to decide which fragment gets an event. Today every network branch casts the consumed content to NetworkState from app.activation, then calls updateNetworkState, handleNetworkState, handleQrLogin or, for login, requiresLogout followed by logoutAndNavigate. Type 0 calls onForgotPinUpdate as if it were a static function on ActivationExistPinFragment, passing the fragment in. That method is an instance member and is private, so this call cannot work as written.

The root problem is that the event source and the consumers disagree. UiEvents.networkState is declared as MutableLiveData<Unit>, while NetworkStateCallback builds NetworkState objects through a getter. The dispatcher casts to a type the LiveData never carries. I want one payload type end to end. UiEvents.networkState becomes MutableLiveData<Event<ConnectionState2>>, the callback posts ConnectionState2, and every branch here casts to ConnectionState2 and calls the view-model handler under its current name: onNetworkStateChanged for change PIN, home, QR login and the trusted web view, and handleConnectionState for the activation QR screen. I keep the with/let shape so null content stays a no-op.

I could hide the cast behind a shared helper, but each branch talks to a different fragment and view model. A flat when with an explicit cast keeps each route easy to read. For login, I avoid asking the state whether it "requires logout". I check isDisconnectedOnce, !isConnected and isSwitched directly, then call loginViewModel.coreHandler.restartSdk(true). Every other state is still dropped. This probably matches how the other screens now restart on pause, through restartSdk(true) on the core handler, but I should confirm that coreHandler is reachable from LoginViewModel.

Type 0 is the odd branch because it passes the whole event, not its content. I call onForgotPinUpdate on the fragment instance with the event cast to Event<Int>. This is an unchecked cast, and it relies on whatever feeds type 0 really carrying Ints. For this to compile, onForgotPinUpdate must lose its private modifier, and QRLoginFragment's qrLoginViewModel has to become public, because the dispatcher reaches into it. TrustedWebViewFragment registers with 6, which lands in else. Any unexpected type also lands there and casts to TrustedWebViewFragment, so callers have to pass the right number. DisplayActivationQrCodeFragment should move from its inline toast observer to ObserverDispatcher(this, 2).

A test should post a ConnectionState2 event for each type and check that the matching view-model method gets the state. It should check that a null payload calls nothing. It should check that the login branch restarts only when one of the three flags holds and stays quiet for a plain connected, unswitched state. It should check that type 0 hands the event itself to onForgotPinUpdate. Since Event content is consumed once, a second delivery of the same event should not trigger the handler again.